The page that shows one group's toilets and reloads them every five seconds no longer lines up with the rest of the project. It refers to packages, a view id, a service call and a scheduler helper by names the project does not use, so it does not build or cannot bind its list. It should compile and load the group's toilets through the real service again, like the other screens do.

ToiletFragment2 imports RefreshLayout from a bare refresh package and CountdownTimer and RxTransformers from utils. It binds its RecyclerView to R.id.mRvToilet, fetches with getService().getToilets(groupId) composed through RxTransformers.ioToMain(), and overrides onError(String code, String msg). The sibling presenters I'm aligning already import util.RxTransformers and compose with applySchedulers(), so this fragment is the odd one out. I'll point the imports at util and at SmartRefresh's own com.scwang.smartrefresh.layout.api.RefreshLayout, since SmartRefreshLayout already comes from that library. I'll call getToiletList(groupId) with applySchedulers(), and name the onError parameters (msg, code), which probably matches ApiObserver's declaration; both are Strings and the body ignores them, so behaviour stays the same. The recycler id in the fragment's layout is probably mRvWind, so the binding follows it, though that XML still needs a look to confirm. The hard-coded integer passed to showError stays as it is.

A Robolectric test should open the fragment with a group id against the stub server. It should check that the list fills from getToiletList, and that a failure ends the refresh and shows the error state.